The tasks repository does not compile. Its booking methods take the expiry moment as a type called `e_2` from `org.threeten.bp`, which is not a usable date-time type, and several calls pass named arguments that do not match the declarations they target. These include `orderBefore`, `visibleForecast`, `position` and `pushStartTemplateProcessing`. Booking a task, booking and starting it, and keeping task order and template steps in the local store all sit in this class, so the obletra tasks module cannot build. The repository should build against the real ThreeTen date-time type and the current parameter names, and behave exactly as it does now.

Right now the repository imports `org.threeten.bp.e_2` and uses it as the type of `expiresAt` in both `bookShopTask` and `bookTaskAndStart`. What that type is supposed to be is unclear. Everything around it switches to a plain timestamp as well: the models that carry this value (`TaskModel`, `TaskTemplateModel`, `TemplateModel`, `TaskPreviewDetailsModel`, `ObleTraShopTemplateWithRelationsModel`) and the shop-template entity all come to declare `expiresAt` as ThreeTen's `LocalDateTime`. `ObleTraBookShopAndStartTaskUseCase`, which calls `bookTaskAndStart`, switches to taking a `LocalDateTime` too. So the signatures here have to switch to `LocalDateTime`, or callers cannot pass the value through.

The other breakage is named arguments. When the repository builds the booked-task record, it passes `orderBefore` and `visibleForecast`. The field names used elsewhere are `expiresAt` and `forecastTimeSeconds`, so that record's constructor probably uses those names as well; I still need to check that declaration. The task-order records are built with `position =`, but the shop-template entity names its column `order`, and the task-order entity probably follows the same convention. `saveTemplateSteps` is called with `pushStartTemplateProcessing = isExpress`, and the parameter there is most likely `isExpress`. Any one of these mismatches stops the file from compiling.

I'm fixing the call sites to match the existing declarations rather than renaming the declarations to match this file. The declarations are shared across many files and already agree with each other, so this class is the outlier. I also considered adding a type alias for `e_2`, but that would keep an unclear name alive for no benefit. Every value stays the same; only the argument labels and the type change. The booked status is still `BOOK` for `bookShopTask` and `INPR` for `bookTaskAndStart`. The forecast still falls back to 0 when the template is missing. The order values stay as they are: `globalTasks.size`, 0, `oldPosition - 1`, or `index + 1`, depending on the path.

For edge cases, named arguments make order irrelevant, so relabelling cannot swap values between parameters. The one thing to watch is whether two parameters of the same type are involved. `expiresAt` and `forecastTimeSeconds` have different types, and `order` is the only integer being renamed in the order records, so a wrong label would fail to compile rather than silently put a value in the wrong field. The null template case still yields 0 forecast seconds.

Elsewhere, the same type switch runs through the models, the task-details mapper, the shop-template entity mapping, the execution-info UI mapper, and the booking use case. The shop-template entity also loses its `internal` modifier. For storage, Room needs a converter for `LocalDateTime`; I should confirm one is registered, since the entity now stores that type in its `expiresAt` column.

A test should check a few things. The booked-task record saved by `bookShopTask` should carry exactly the `expiresAt` passed in, the `BOOK` status, and the template's forecast seconds, or 0 when the template is absent. `bookTaskAndStart` should save the `INPR` status. The order records should get the expected `order` values, for example `index + 1` when a page of tasks is reindexed and `oldPosition - 1` when a task moves. The express flag should reach `saveTemplateSteps` unchanged.